RecommendFragment, HotVideoFragment and PlayCircleFragment each carry their own copy of the same logic for starting the initial refresh: open it at once if the refresh layout is attached to a window, or else wait until it is attached. The copies can drift apart. That behaviour should live in one shared place that all three fragments use.

In RecommendFragment's lazy-load method, once the isPrepared, isVisible and mHasLoadedOnce checks pass, it checks refreshLayout.getWindowToken(). If there is a token, it calls openRefresh directly. If not, it adds an OnAttachStateChangeListener that removes itself and then calls openRefresh once the view is attached. HotVideoFragment and PlayCircleFragment have near-identical copies, and HotVideoFragment's even lists the callbacks in a different order. The logic only involves the view's own attach state, so it belongs on RefreshLayout as a public method, openRefreshWhenAttached. That is better than a static helper or a BaseFragment method, because any caller of RefreshLayout gets it.

Behaviour has to stay exactly the same. The listener must still remove itself so openRefresh fires only once, and the detach callback stays a no-op. In PlayCircleFragment, the comment that the refresh calls onRefresh and loads page 0 stays. A test should pin down both paths: an attached layout opens at once, and a detached one opens exactly once after attach, with no second call on a later re-attach.